Event subscriptions, such as the one that finishes the activity on ClearMessage, pass their default error and completion callbacks through unclear field references. Nobody reading them can tell what they do. Every subscription should name these standard RxJava defaults plainly, so the behaviour is obvious at a glance.

In BaseGameActivity, onCreate subscribes to EventBus.INSTANCE.eventsOfType(ClearMessage.class) on the d(f.a.a.a.a.b_2.a()) scheduler. It passes an ActivityFinisher plus f.a.a.f.b.a.d and f.a.a.f.b.a.b. From how they are used, these are probably RxJava's "error not implemented" consumer and its no-op completion Action. I plan to use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions instead. I am not writing fresh lambdas, because these are the library's own shared instances. An unhandled error should still reach the global RxJava error hook rather than vanish. I still need to confirm that the old fields really are those same defaults, so that behaviour stays identical.

This cleanup is wider than this file. MainActivity's subscriptions, AdManager's onComplete, and EventBus's type filter and cast should all move to the matching helpers. I should also search for any remaining f.a.a.f.b.a references. A test should pin down two things. Posting a ClearMessage still finishes the activity. An error pushed through the stream is still routed to the global error handler.